The sticky-headers list view leaks its adapter wrappers. Each time an adapter is set, a data set observer is registered on the user's adapter and is never removed. The adapter therefore keeps every old wrapper alive, along with the list view. Every data change also runs a rebuild in each stale wrapper. This matters for long-lived adapters shared across screens or reused after the view goes away. The view should stop listening when it is detached or given a new adapter, and start listening again correctly when it is reattached.

Right now the HeaderWrapper constructor registers an anonymous DataSetObserver on the inner StickyListHeadersAdapter. It keeps no reference to that observer, so nothing can ever unregister it. setAdapter replaces mWrapper without touching the old one, and the view has no attach/detach handling. So the inner adapter holds a strong chain to every wrapper ever created and to this view. Every notifyDataSetChanged then rebuilds each wrapper's mRows list, including wrappers nobody uses anymore.

My plan is to hold the observer in a field and put registration behind an observe(boolean) method guarded by an mObserving flag. That way calling it twice in either direction is harmless. setAdapter turns off the previous wrapper before it builds a new one. onDetachedFromWindow turns the current one off before calling super, and onAttachedToWindow turns it back on after super. The constructor still starts observing, because an adapter is usually set before the view is attached. The guard then makes the first attach a no-op.

The subtle case is reattach: while detached, the inner adapter may have changed with no notification reaching the wrapper. That leaves mRows stale. So turning observation on also rebuilds and fires notifyDataSetChanged, so the ListView picks up the current data. In the constructor that extra rebuild is redundant but cheap. The notify there has no registered listeners yet, so it is probably harmless.

A test should check three things. Replacing the adapter leaves the old wrapper unregistered. Detaching stops rebuilds on inner changes. Data changed while detached shows up after reattach. It should also check that repeated attach does not register the observer twice.